The feed photo theme header binding, like the other list-item bindings, implements an interface with an unclear name and exposes its root through a method called b(). It should work as a standard AndroidX view binding so that callers and shared adapter code can use it the usual way.

Right now FeedPhotoThemeHeaderItemBinding implements a_2 and returns its LinearLayout root from b(). Its bind method looks up the required tv_name child through b_2.a. When that lookup returns null it breaks out of the missingId block. The names tell a reader nothing. The binding also can't be passed to code that expects androidx.viewbinding.ViewBinding or calls getRoot(). The sibling bindings for visitor, search, profile and theme media items have the same problem. I'm moving them all together so they stay consistent.

The fix is to implement ViewBinding and rename b() to getRoot(). The covariant LinearLayout return type stays. The child lookup should go through ViewBindings.findChildViewById, which keeps the same null check and the same missingId flow for tv_name. I'm not adding an adapter that wraps a_2, because that would leave two names for one concept. Any callers of b() probably need updating, and whether anything still uses a_2 or b_2 needs a look. A test should inflate the layout, check that getRoot() returns the LinearLayout root, and check that a missing tv_name still fails with that id named.